When the privacy-policy check request returns a body that is not JSON, the consent content stays hidden. The player then sees neither the consent screen nor the game. A non-JSON reply should be handled like an empty or missing one: the consent content should be shown.

The request goes through YSHttpTask, and its listener's onFinish shows the consent content only when resultIsNull is set. That flag is set for an empty or missing response. When the body fails to parse as JSON, the exception lands in the catch block, which only prints the stack trace and logs. resultIsNull stays false and onSuccess is never reached. onFinish therefore leaves the content hidden, and the screen is stuck. The existing comment above the request spells out this gap.

The simplest fix that matches the current design is to set resultIsNull to true in that catch block. The failure then takes the same path as an empty reply. I could add a separate error callback instead, but onFinish already covers the "show the content" case. The same catch exists in YinSiSccActivity, so I fix it there too and update both comments. A test should feed a non-JSON body and check that the consent content becomes visible. It should also check that a "data" value of "0" still shows the content.